Skew detection on PDF input only works reliably for pages whose images are JPEG-encoded. Many scanned or generated PDFs store page images losslessly, either as Flate-compressed RGB (often with PNG predictors) or as 1-bit bilevel data. Such pages should be read into proper images so CalculateSkew reports the right page number and angle for each of them, just as it does for JPEG pages. The PDF skew test should also cover these image kinds, so that a regression in lossless image handling is caught rather than passing unnoticed.

Right now XObjectDrawJob.readImage sends every image XObject through PdfImageDecoder. For streams whose only filters are the general ones (Flate, ASCIIHex, ASCII85 and their abbreviations), the decoded bytes are plain packed samples: Width by Height pixels of the colour space's components, at BitsPerComponent bits each, with rows padded to whole bytes. I will give those streams their own path. PdfStream gets a check, hasOnlyGeneralFilters, that resolves /Filter through the resolver when there is one. A new PdfSampleDecoder then unpacks the samples itself. It reads each row as a single packed band of width times component-count samples, so the row padding drops out. It scales gray, RGB and CMYK samples to 0..255 and leaves indexes alone. The result goes into an interleaved byte raster and is handed to RasterImages, with the decode array for direct colour spaces. DCT and other filtered streams keep using PdfImageDecoder.

Edge cases: a short stream is padded with zeros rather than rejected. Depths like 16 bits do not fit the byte raster, so render returns null on a RuntimeException instead of throwing. Indexed images are built at 8 bits because the raster holds one index per byte whatever the stored depth. I assume the Flate predictor is undone inside getStreamBytes; that still needs a look, because the RGB test page depends on it.

The test has to cover these paths. pdfPagesAreReadForSkewDetectionWithinTheChosenRange currently builds two JPEG pages at 0 and 5 degrees. I will make it four pages at 0, 5, 3 and -5 degrees. The first two stay JPEG. The third is an RGB page written by LosslessFactory, which uses Flate with PNG predictors. The fourth is drawn into a TYPE_BYTE_BINARY image before LosslessFactory, giving 1-bit samples. The assertions loop over all pages and check the count, each page number (i + 1) and each angle within 0.5. Using different angles per page means that a swapped or blank decode fails instead of passing by chance.